The API-call helpers each turn the 4001 and 4003 error codes into localized "operation timeout" and "operation error" messages, but they fetch those strings in different ways. The invite-friend info call should fetch its messages the same way as the other calls, so the text stays consistent and easy to maintain.

At the moment, HomeVM.inviteFriendInfoApiCall fills t.msg for codes 4001 and 4003 by calling app.ctx().getString with R.string.op_timeout and R.string.op_error. That ties this extension to whatever `app` resolves to and to how it exposes a context. The sibling calls are being moved off their own lookups (StringUtils, stringOf, string, getString, and an unclear helper) onto the project's UiUtils.getString. I want this file to use the same accessor, so every response handler gets its text from one place. I am not adding another wrapper or leaving the context call as it is.

The change is just the import of com.jalnetra.app.util.UiUtils plus the two replacement calls. The resource IDs and the branching on t.code stay the same. I still need to check that UiUtils.getString returns the same localized text as the context lookup, including after a locale change. I also need to check whether `app` is still used anywhere in the file. A test should confirm that codes 4001 and 4003 produce the op_timeout and op_error strings and that other codes keep the server's message.